The start-up harness that drives the main screen under Robolectric still leaves parts of the station list untested. It cannot long-press a row, so the context menu cannot be shown or used. It cannot make Google Maps look installed, which is the case where navigation should be offered. Its printed rows leave out the text and background colours. The settings screen does not say which preferences are disabled or what value each holds. I want to run all of this from the command-line steps and read it in the output, so that the host's real use can be checked by hand.

Today the harness's step parser understands locate, search, favorite, click, menu, setting, rate and widget. After each step it prints the screen. A station row comes out as its favourite marker, name, address, distance, duration and the two prices. For the settings screen it prints each preference's key with either its checked state or its summary. The long-press menu is out of reach. The companion test used to reach it by calling onCreateContextMenu with a RoboMenu behind a proxy, and that is not how the host gets there.

For the new hold step I want to do what the host does. I call performLongClick on the list's child view and let the window build the context menu, which Robolectric shows as an AlertDialog. I take it from ShadowDialog.getLatestDialog, then print its title and every entry in its ListView. The updated test already relies on this: without Maps it sees two items, and the one at position 1 is add_favorite. The row may be scrolled out of view, so I first call setSelection(n), idle the main looper, and index the child as n minus getFirstVisiblePosition. Calling onCreateContextMenu directly would skip the part I most want to check, so I am not doing that again.

Choosing an item is optional. If the next argument is not a step name, I read it as map, navigate, add or remove. I turn it into R.id.show_map, R.id.navigate, R.id.add_favorite or R.id.remove_favorite, find the entry whose MenuItem has that id, and click it through the ListView shadow. Any word I don't recognise falls through to remove_favorite, and nothing happens if that item is not in the menu. With no item given I dismiss the dialog so it does not stay open into later steps. This look-ahead only works if isStep knows every step name, so "hold" and "maps" both go into that list. Otherwise an item word could be taken for a step, or a step for an item word.

The maps step registers a PackageInfo for com.google.android.apps.maps, with an ApplicationInfo carrying the same package name, through the shadow package manager. The test builds its package the same way. It prints a short confirmation and uses continue, which probably skips the screen print for that step, since nothing on screen has changed. The navigate entry should only show up after this step.

For colours I add a small helper that takes a TextView's getCurrentTextColor, masks off alpha with 0xFFFFFF and formats it as #%06X. Each row prints the colours of station_name, primary_price and secondary_price. It also prints the background of row_layout, which I cast to ColorDrawable. If that background is ever another kind of drawable the cast fails, so it is worth checking. For preferences, a disabled entry gets a "(locked, stored: …)" suffix with the raw value from its SharedPreferences under its key. That shows what a greyed-out setting still holds.

The usage comment at the top of the class has to list hold with its optional item and the new maps step. What the test should pin down is the long-press path through the real view. Without Maps there is no navigate entry and position 1 is add_favorite. With the package installed, navigate sits at position 1, and clicking it starts the navigation intent. I would check that intent's contents in the project before stating them.